The payroll info screen's view model has fallen out of step with the shared card-list base class. That base now expects each card's field list to contain no nulls, and it expects the empty-state text to be supplied as an overridden function rather than a property. As a result, the view model no longer fits the base contract the way its sibling payroll and working-hours view models now do. The screen should still show every card in the same order. Absent fields should be left out of each card, and the "no payroll info found" message should be unchanged.

Today `createCards` builds each card's rows with `listOf`, typed as `List<FieldInfoModel?>`, and passes the list to `addCard` with any null entries included. The KDoc says so directly: null entries "are passed through as is". The cards come in a fixed order. First the payroll detail card. Then the country cards: EPF, SOCSO and tax for Malaysia, or tax, SOCSO and provident fund for Thailand. Then payment, then working hours when `salaryType?.visible == true`, and finally the working schedule card, which is always added. The empty-state string is exposed through an overridden `noItemsText` property with a getter.

The need comes from the shared base. The neighbouring view models are being moved to a contract where `addCard` receives non-null `FieldInfoModel` lists and `getNoItemsText()` is a function to override. `WorkingHoursSettingsViewModel` now wraps its rows in `listOfNotNull`, and `PayrollItemsViewModel` switches to the function form. `PayrollInfoViewModel` has to follow. Otherwise its nullable list type and property override probably won't line up with `SimpleCardViewListViewModel` any more.

For the rows I'll replace every `listOf` with `listOfNotNull` and tighten the `var list` declaration to `List<FieldInfoModel>`. That keeps the one reused variable and keeps the card order untouched. I considered keeping nullable lists and filtering inside the base, but the base signature is the thing that changed. Filtering at each call site also matches what the sibling view model does, so I'm doing it here too. `listOfNotNull` keeps the relative order of the remaining entries, so rows within a card don't move. I'll rewrite the KDoc so it says null entries are left out of each list, because the current wording would become false.

There are a few edge cases. The Thailand tax card sets `cardViewInfoModel.showNullValues = true`. Once null entries are dropped, that flag can only affect fields that exist but carry a null value, not missing fields. I believe that is what it was meant for, but the way the base reads the flag still needs a look. The payment card lists a bank name field for every country, and after filtering it will typically show only the ones the response actually fills in. `salaryType` still appears in both the detail card and the working-hours card. The working-hours guard is unchanged, and because the guard needs `salaryType` to be non-null, that card always has at least one row. Other cards, such as the EPF or provident fund cards, can end up with an empty list if every field is absent. I need to check how `addCard` deals with an empty list, whether it shows an empty card or skips it, because that is now more likely than before.

The empty-state text becomes an expression-bodied `override fun getNoItemsText()` that returns the same `R.string.no_payroll_info_found` string, so users see no change there. Beyond this file, anything that reads `noItemsText` as a property in Kotlin probably needs updating. So does anything else that subclasses the base, although the payslip history view model already uses the function form.

A test should feed a `PayrollInfoModel` with some fields null, under both Malaysia and Thailand company countries. It should check four things: the cards appear in the documented order, no card's field list contains a null, the remaining rows keep their relative order, and the working-hours card appears only when `salaryType.visible` is true. One more case should cover a model where every field of a country card is null, to fix the behaviour for empty lists. Finally, it should assert that `getNoItemsText()` returns the no-payroll-info string.